Several identifiers in the module framework are misspelled. Examples are the cache of generated proxy subclasses in ModuleProxy, the factory's customer-form lookup method, the form control's condition field and accessor, and a few local variables. The misspellings make the code harder to search and read, and they leak into public method names that callers have to type. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In ModuleProxy, the static map that caches one enhanced subclass per module class is called generetedClasses. That name appears in its declaration, in the synchronized block in getInstrumentedClass, in the get and put calls, and in a comment about setUseCache(false). The form lookup calls factory.getCustonerForm(value). This is a public method on ModuleFactoryImpl, so renaming it to getCustomerForm means changing the declaration and every caller together. Otherwise the build breaks. The same goes for EFormControl's getWfaCondiction, which FormUtils calls in two places.

The private map and the local names like contexpPath, rederedCmds and cmmands are purely internal, so renaming them is safe. I'm choosing plain renames over keeping deprecated aliases for the old public names. The misspellings add nothing, and a second name would just carry the typo forward. The project should still be searched for any other callers of getCustonerForm or getWfaCondiction, including reflective, scripted or configuration references, because the compiler won't catch those.

The XML attribute read by EFormControl is already "condition", so form definitions don't change. The synchronization on the cache map still uses the same object, so proxy caching and locking are unaffected. No new test is needed beyond a clean compile and the existing tests. It would still be worth checking that a customer form registered in the factory is still returned through ModuleProxy.